When a stored account ticket cannot be read back, the failure log prints the whole stored text, ticket included. Failed reads should still be logged, but the ticket must never appear in the log output. A test should guard against it coming back.

Right now `TKTEntity.parse` catches `JSONException` and `Throwable` and logs both with "[json: " + content + "]". So on any failed parse, the full stored entry goes to the log, ticket value and all. Dropping the content from the message is not enough for the JSON case. A `JSONException`'s message can quote the offending text, so passing the exception to `LOG.e` could still leak the ticket. For that branch I log only a fixed message, without the exception. The `Throwable` branch keeps the exception but loses the content. I also update the javadoc, which currently promises the input is logged.

The test goes in `AccountRulesTest`, next to the existing `putTKT`/`getTKT` checks. I store an entity with an empty uid and a recognizable ticket, "t-kept". The put should succeed, `getTKT` should return null, and the `ShadowLog` output must not contain "t-kept". The null read probably comes from the parse rejecting the entry, which is exactly the failure path that used to log the content.